A comment in the board layout setup claims that the board's first draw fixes its cell size. That claim is probably no longer accurate or can't be verified, and it could mislead anyone who later changes the sizing logic. The comment should describe only what the code does: it limits the board to the height the bars leave and does so before the first draw.

In the activity setup, `boardView` gets square layout params based on the shorter screen side minus a 16dp margin. An `OnPreDrawListener` then removes itself and, probably, clamps the board to the height left by the bars. The comment on that listener adds that the first draw "fixes its cell size". Nothing in this code backs that up. Whether the view computes its cell size once or on every layout depends on the board view's own code, which I'd need to check separately. A comment claiming a lasting side effect invites wrong assumptions, such as thinking later resizes are impossible or harmless.

I'm only trimming the parenthetical and keeping the part about running before the first draw, because that timing is what the pre-draw listener actually guarantees. This is a comment-only edit, so behaviour stays the same and there is nothing to test.